When the activity is recreated while the camera app is open, for example after a rotation or after being killed in the background, the photo just taken can't be found when the camera returns. The captured image should reliably open in the frames screen. Cursors opened to read image paths should also stop leaking.

mPhotoUri is the output location passed to the camera. It lives only in the activity instance. If the system recreates MainActivity before the result arrives, onCreate starts with a null mPhotoUri. The result handler then queries the content resolver with it, and the capture is lost or the query fails. The camera still writes to that row, so the fix is to carry the Uri across recreation. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips harmlessly. Persisting it to preferences would be heavier and would outlive the task for no benefit.

While I'm here, the path helper and the result handler both leave their cursors open after reading the DATA column. I'll close each one after reading the string. A test should rotate or kill the activity while the camera is open, then confirm FramesActivity receives the "pic" path.